The favourites loader turns the saved "mylist_movies" and "mylist_series" id lists into sets through an unclear helper, `so.p1`. The same conversion is spread across the codebase under several opaque or local helper names. Collection utilities should be called through their standard, readable library equivalents so the code is easier to follow and keep up.

Right now FavoritesLoadCoroutine reads the "mylist_movies" and "mylist_series" id lists from the prefs SettingsStore. It converts each with `so.p1` and passes the two sets to CatalogBuilder2.buildSections. The name `so.p1` tells a reader nothing. Other places in the project use unclear names too, such as `so.K0`, `so.L0` and `so.g1`, or local wrappers like CollectionHelpers.toSet and sizeOrDefault. I'm swapping these for the matching kotlin.collections.CollectionsKt calls, here toSet. The same pattern applies across the other files: firstOrNull, getOrNull, asSequence, collectionSizeOrDefault, joinToString and addAll.

The one thing to check is that toSet behaves the same as `so.p1`. That means the same element set and the same handling of duplicates and empty lists. Ordering probably matters little for membership checks, but it still needs a look. The uninitialized-prefs path that throws for "prefs" stays as it is. A test should confirm that the favourites sections still mark saved movies and series correctly, including when a list is empty or has duplicate ids.